Rectangle decoding is split between two helpers today. The dispatch handlers use RectDecoder.decodeRect and decodeRects, and the region converter uses RectangleConverter.convertRect. We want one rectangle conversion routine that every caller shares, so the same rectangle cannot end up decoded by two diverging implementations.

SetRenderingIntentHandler builds its RectangleF by calling RectDecoder.decodeRect on the record's matrix. Its sibling handlers do the same: ShowTextHandler, PaintImageHandler, SetColorSpaceHandler and DrawTextHandler call decodeRect, and SetDashHandler and ShowTextArrayHandler call decodeRects. RegionConverter goes through a separate RectangleConverter. I'm consolidating these into a single RectConverter in the coords package, with toRect for single rectangles and toRects for arrays. In this handler that only means swapping the import and the one call. The slot masking described just below stays as it is.

The risk is behavioural drift. Before deleting either old class, I need to confirm that RectConverter.toRect gives the same results as both decodeRect and convertRect, since they may accept different input types. I also need to find every remaining caller across the project. A test should feed one known matrix through this handler and check that the rectangle handed to the device keeps its position and size.